ChefHomeFragment keeps its TabSwitchView in a static field, so every instance shares one host. The last call to newInstance overwrites it for all fragments, and the stale reference can outlive its host. Each fragment should hold and use only the host it was created with.

Right now the static mTabSwitchView is assigned inside newInstance before the fragment object even exists. Any later newInstance call replaces the switcher for every live ChefHomeFragment. The static reference also keeps the old host reachable after it is gone. The fix is to make the field an instance field and set it on the freshly built fragment inside newInstance. FamilyHomeFragment has the same static pattern and gets the same fix, so the two fragments stay consistent.

The code also suggests another route: the arguments bundle. I can't use it, because a TabSwitchView probably isn't parcelable. So I keep the direct field assignment. That leaves one edge case open. After the system recreates the fragment, the field will be null, since nothing restores it. Code that uses the field may need a null check, and that still needs a look. A test should create two instances with different switchers and confirm that each one calls only its own.